The offset listener on the dashboard's collapsing app bar checks its parameters and the view pager field through helpers in an unrelated networking library's internal package, `io.grpc.okhttp.internal.a_2`, with the unclear names `p` and `O0`. That makes the null checks hard to read and ties UI code to a transport library's internals. The same pattern shows up in many listeners and callbacks across the app. The checks should go through Kotlin's standard null-check intrinsics instead, and the listener's behaviour should stay exactly as it is.

Right now `onOffsetChanged` calls `a_2.p` on the fragment ("this$0") and on `appBarLayout`. Those calls are parameter null checks. It also calls `a_2.O0("mPager")` each time `getViewPager()` returns null, followed by `throw null`. Before those pager checks it works out the collapse ratio from `Math.abs(i)` over `getTotalScrollRange()` and sets the alpha, and between them it sets the pager scale. The helper names say nothing about what they do. They also live in `io.grpc.okhttp.internal`, a package that has no business being in dashboard UI code.

The two roles line up directly with Kotlin's own intrinsics. The parameter check maps to `Intrinsics.checkNotNullParameter`, and the uninitialized lateinit access maps to `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap each call one-for-one and keep the same name strings, so any exception message still points at "this$0", "appBarLayout" or "mPager". The `throw null` after each uninitialized-access call stays, because the compiler needs it to see that control flow ends there. I'm not restructuring the null handling or inlining the checks. Doing either would change behaviour I'm trying to keep, such as the NaN-preserving ratio comparison and the 0.5f fallback scale.

This helper pattern is spread across many classes: the climate settings listener, the vehicle details binding, the email/phone update listener, the banner listener, the review-order callback, the dashboard lights callback, and probably more. I'll convert all of them in the same pass so that no references to `a_2` are left. After that, it still needs a look whether anything else depends on `a_2`. A test should pin down that a null view pager still throws and that the message names "mPager". It should also check that an offset of -150 over a range of 300 still scales the pager to 0.5.